The download event listener still uses media-player names: onStart, onSeek, onStats, onBuffer, onTag and so on, with parameters called eventOffset. None of these say which download event arrives. In the callback implementation, onStart logs "onCancelling", onSeek handles the total size, and onBuffer handles the paused state. Readers and implementers have to track the real meaning through the log text. The listener methods and their parameters should be named for the download events they carry, using the task id, total size, mime type and path. The callback class also has to keep building against the current names of the repository, cache and task-data members.

Today the listener has thirteen default methods, and almost all of them carry player-style names. The callback class overrides each one, and the only thing tying a method to its meaning is the log line inside it. The override called onStart logs "onCancelling" and moves the task toward stopping. onSkip logs "onStartDownload". onSeek logs "onTotalSizeAvailable". onStats receives total bytes, downloaded bytes, speed and a last value. onStop logs "onInQueue". onResume logs "onPausing". onPause logs "onCancelled". onMessage handles the mime type, and onTag updates the local path. The interface parameters are named eventOffset, positionMs, cdvAvailable and so on, which tells an implementer nothing useful.

The fix is to rename the interface methods after the events the log lines already describe, and to rename the overrides to match: onStarted, onTotalSize, onProgress, onQueued, onPaused, onCancelled, onMimeType, onPathChanged, onTempPath and onError. Two of them, cancelDownload and pauseTask, correspond to the "onCancelling" and "onPausing" log lines. They read like commands rather than notifications, which is unclear, but those are the names the interface is taking. I keep each argument order exactly as it is, including errorCode before taskId in onError, so no caller has to reorder arguments. onComplete only has its parameter renamed.

The interface methods are defaults, so an override whose name falls out of step would not break the build on its own. It would just become a dead method that is never called. Every override in this class carries @Override, and ProbeCallback must be renamed in the same step for the same reason. Any other implementer or dispatcher that calls the old names still needs a look.

The same file reaches into the repository and the in-memory cache by member names that have also moved. The writable database now comes from dao.helper. The list-cache lock is lock, and the cached list is cachedIds. Lookups in the memory cache go through getTask. The task-data fields are assigned by their current names. The cursor now fills the field called quality from the temp_file_path column, so onTempPath writes the temp path into quality. The mime-type update writes into localFilePath, which the cursor also fills from the mime_type column. For processing progress the assignment goes to lastModified. I should confirm against the data class that this is the field meant to hold processing_progress. None of the control flow changes. The in-memory copy is patched only when update reports more than zero rows, and always under the memoryCache monitor. cachedCount is reset to -1 and cachedIds is cleared before the progress patch. The PostProcessing dispatch is still sent only after a successful update.

Edge cases stay as they are. onMimeType still rejects a null type before looking up the task. onTotalSize still lowers the downloaded size only when the previous total was smaller. Each handler that looks the task up in downloadNotifier.taskCache still logs and returns when it is missing.

A test should drive each renamed listener method through the callback and check the effect the log line promises. onQueued should put the task into the queued state, onPaused should pause it, and onTotalSize should update the total. It should also check that after onTempPath and a processing-progress update, the in-memory task matches what a fresh cursor read of the same row returns. Finally, when update returns zero rows, neither the memory cache nor cachedIds should change.